When the textbook container dialog cannot find the requested class ("找不到对应班级") or textbook ("找不到对应教材"), the failure shows only as a passing message that users can easily miss. These failures should instead appear in a dialog the user has to notice and dismiss.

TextbookContainerDialog combines class, unit textbook, default textbook and schoolbook data through a Function4. It looks up the class matching the "clazzId" extra and, further on, a matching textbook. When a lookup finds nothing it calls showMessage with the Chinese error text. For a matched textbook it calls navigateToTextbook. Without a textbook, the dialog cannot do anything useful, and a transient message gives the user little sign of what went wrong.

I'm replacing showMessage with alertDialog for both not-found branches and keeping the message text the same. The success paths and the showError Consumer for thrown errors stay as they are. I still need to confirm that alertDialog exists with a single String parameter on AppActivity or a helper. That is probably part of the related changes elsewhere. I also need to check whether it should close the activity once dismissed. A test should launch with an unknown clazzId and with an unmatched textbook, and assert that an alert dialog with the matching text appears.